On the find-password screen, the progress dialog's background ticker never stops. After the dialog is dismissed, it keeps sending progress updates once a second for as long as the process lives. Each new attempt starts another ticker alongside the old ones. The ticker should stop when the dialog is stopped, and a new attempt should replace any ticker that is already running, not pile up.

Right now the ticker in FindPassword is a local thread running `while (true)`. It sets iCount to 5 * (i + 1), sleeps for a second, and posts NEXT to mHandler. If it catches an exception, it prints the stack trace and carries on. The STOP case in the handler calls `Thread.currentThread().interrupt()`, but that code runs on the UI thread, so it marks the main thread and never reaches the ticker. Nothing holds a reference to the ticker, so nothing can stop it.

I will keep the ticker in a `progressThread` field so it can be reached later. The loop will check the thread's own interrupt flag. The catch block will break out of the loop, because an interrupt during sleep throws and clears the flag, so only a break reliably ends it. STOP will interrupt the field. Before starting a new ticker, I interrupt any old one, so repeated attempts leave only one running. I am not adding a volatile flag; interrupt is enough, since it also wakes the sleep at once.

One edge case: a NEXT already queued can still arrive after STOP. A test should check that no NEXT comes more than about a second after STOP, and that two starts leave one ticker. The sibling screens have the same pattern and should get the same fix.